The receiver editing screen has its birth-date and sex constants named the wrong way round. SHOW_BIRTH_SEX actually hides the birth and sex plates, and HIDE_BIRTH_SEX shows them. Their Chinese comments say the opposite of the names, and an inline comment has to warn readers about the swap. The names should say what the messages do, while the on-screen behaviour per card type stays the same, so the next person editing this code is not misled.

Right now onHandleMessage handles SHOW_BIRTH_SEX (1000) by setting app_birth_plate and app_sex_plate to GONE, and handles HIDE_BIRTH_SEX (1001) by setting them VISIBLE. The spinner's onItemSelected sends SHOW_BIRTH_SEX for position 0 and HIDE_BIRTH_SEX for every other position. So card type 0 hides the fields, which matches the comment there, but the names invert it. The comment next to 1000 says "隐藏" (hide) and the one next to 1001 says "显示" (show), so the values were right and only the labels were swapped.

The fix is to swap the names, not the values or the branch bodies. HIDE_BIRTH_SEX becomes 1000 and goes on the GONE branch. SHOW_BIRTH_SEX becomes 1001 and goes on the VISIBLE branch. The spinner then sends HIDE_BIRTH_SEX for position 0 and SHOW_BIRTH_SEX otherwise. Behaviour stays identical and the warning comment can go. Both constants are public static, so other classes might reference them; I still need to check usages across the project, because any outside sender would silently flip meaning.

The null check on app_birth_plate stays as it is, since early messages arrive before the plates are looked up. A test should pin that selecting position 0 leaves both plates GONE and any other position leaves them VISIBLE.